The pregnancy checklist overview screen no longer fits the shared selection-list component it uses. That component has renamed its parameters. Its header-to-items map can now have a null key for items without a header. Its checkbox click now hands over a value that the screen must turn into a navigation route. The view model is also now driven through a selection update followed by a save.

Until the screen is brought in line, it does not build. Opening a checklist item's details, ticking items and saving must keep working as before, with the same spacing.

Today `ChecklistPageComponent` builds `SelectionListData` with the old `type`, `itemType` and `headerToItemListMap` names. Its click handler navigates to `it.geOnClick.url`. Selection changes go to `viewmodel.saveChecklist`, and the action reloads bonus info through `loadBonussammlerInfo`. `ChecklistContent` types its callback as a map keyed by non-null `SelectionListHeader`, passes `data`/`onSelectionChanged` to `SelectionListComponent`, and spaces its column with `Theme.arrangement.grid`. None of this matches the component's current surface. The details screen and the recurrence screen are moving to the same nullable-key map and the `selectionListData`/`onSelectionItemsChanged` names.

I'll switch to the new names and widen the callback type to `Map<SelectionListHeader?, List<SelectionListItem>>`. The checklist is a flat list with no headers; the details preview also puts its items under the null key. So I hand the view model only `it[null].orEmpty()`, not the whole map. `ChecklistOverviewContent` gets the same unwrapping around `updateSelectionList`. An unchecked cast like the one the recurrence screen uses would be less honest here. The edge case is that items under a non-null header would be silently dropped. That is probably fine for this data, but it should be confirmed against how `viewData.checkliste` is built.

The click lambda now gives a value rather than an item with a URL. I build the route as `checklistDetails/$it`. This probably carries an item id, and I still need to check that it matches the details destination's argument. For spacing I use `Arrangement.spacedBy(Theme.dimension.double)`, which is why `Arrangement` gets imported. Whether that equals the old grid value still needs a look. `onAction` becomes `viewmodel.saveSelection()`, and the order stays update first, then action. The comment above `SelectionListComponent` still talks about a bonus info reload, so it needs rewording.

A test should pin down three things. Toggling an item calls the update with exactly the headerless items and then calls save once, in that order. An empty map yields an empty list. Clicking an item navigates to the expected details route.